The sketch outline dialog misbehaves when the system recreates it or when the sketch is regenerated repeatedly. Showing the dialog again can fail because its cached root view is still attached to the old container. A dialog restored without its photo should simply hide its progress indicator, but it does not get that far reliably. When several sketch runs overlap, an older run can finish last and replace the newer result on screen. The dialog should survive recreation, hide its progress cleanly when there is no photo, and always show the sketch from the latest run.

Right now onCreateView keeps rootView across calls and only inflates when it is null. When the fragment's view is created a second time, the same view object is returned while it is still a child of the previous container, and the framework refuses to add a view that already has a parent. Detaching it from its current ViewGroup before returning it fixes that, and I keep inflation and initViews as they are. The glitch, light rays and download-font dialogs cache their root view the same way, so they get the same detach.

In generateSketch, the null-source path and the finally block both go through activity.runOnUiThread. For a dialog the system rebuilt with the no-argument constructor and no photo, that activity reference is probably not set, so the hide never runs and the exception escapes. The hides only touch progressBar, so posting to progressBar itself reaches the UI thread without needing the activity. The success path still uses activity.runOnUiThread; that path only runs when a source exists, which should mean the activity was supplied as well.

The overlap problem comes from shared state. The worker writes gpuImageFilter and then keeps reading the field, so a second run can swap it out mid-filter. It also assigns sketchBitmap from the background thread before posting ShowSketchTask, so a slower older run can overwrite the newer bitmap. I plan to work on a local GPUImage, still publishing it to gpuImageFilter for whatever else reads that field, and to build the result in a local bitmap. The UI-thread callback checks that workerThread is still the thread that produced the result, and only then assigns sketchBitmap and runs ShowSketchTask. This check runs on the UI thread. Otherwise a run could pass it on the worker side and then be superseded before its post runs. Simply cancelling older threads would not be enough, because GPU filtering is not interruptible.

The test should create the dialog with the no-argument constructor, show it, wait for progressBar to exist, force the progress visible, call generateSketch, and wait until the progress is GONE. That pins down the no-photo path, with no crash and a hidden spinner. A showing-twice check for the detached root view would also be worth having if the test setup makes it easy.